The resource-id holder classes are misnamed. Layout references such as Layout_TodayBank and detailsToday sit in a class called IdResIds, and string references such as RequestingData and Today sit in StyleResIds. Anyone reading an activity sees calls like getString(StyleResIds...) and setContentView(IdResIds...), which suggest the wrong resource kind. Every activity should refer to layouts and strings through holders whose names say what they hold. Behaviour must not change.

TodayBankActivity calls setContentView(IdResIds.Layout_TodayBank). It fills the loading dialog and the title with getString(StyleResIds.RequestingData) and getString(StyleResIds.Today). Those holders are named after ids and styles but hand out a layout and strings, so the names mislead. I'm splitting the naming by what each entry actually is. Layout constants go under LayoutResIds, strings under StringResIds, and ViewResIds stays as it is for view ids. I keep the constant names themselves, including the oddly spelled NewsInfoTtile, so that only the qualifier changes at each call site and the edit is purely mechanical.

The same rename has to run through EverBankActivity, NewsInfoAcitivtiy, NoticeInfoActivity, NoticeActivtiy, DetailsTodayActivity and DetailsEverActivity, plus any other users of the old holders. Those still need a search before the old classes go away. No test should need new logic. It is enough that everything compiles, and that each screen still inflates its layout and shows the same title and loading text, which shows every constant still resolves to the same resource.